If the device is rotated while the track info of a shipped (asset) track is being read, the recreated audio screens in Audio600825, Audio600827 and Audio600830 fail. The track info never arrives, or the screen crashes, because the playlist has not come back yet. Each recreated screen should still show the track's title, even before its playlist returns. Rotation mid-read is a common user action.

The asset branch of the track-info task reads the playlist folder directly: `playlist.folder` in Audio600827 and Audio600830, and `playlist.folder != null` in Audio600825. After a recreate, the new activity can run that branch before its playlist has been delivered, so `playlist` is null and the lookup throws. I'll guard each read so a missing playlist counts as "no folder". The asset name then stays as the item's uri, which fits the existing rule that an empty or null folder means no prefix. In Audio600830 the status line formats `listening_to` even when the now-playing text is empty. I'll return an empty string in that case so a freshly recreated screen doesn't show a bare label. Teardown needs a look too. Unbinding only when the service is connected leaks a bind that is still pending when the old activity stops. So each screen should also unbind when its pending-bind flag is set, and it should stop its title blink so the old instance doesn't keep animating.

The test builds each of the three screens, delivers the app state, and picks the first context item to start the info read. It then calls `recreate()` and re-shows dialog 3 by hand, because Robolectric doesn't restore managed dialogs. It checks `trackInfoTitle` per screen ("Bell", "High", "Morning") without delivering the playlist again, which pins the null-playlist path.